The NTP client reports the wrong network time. It reads the server's receive timestamp when it should read the transmit timestamp, so the result is off by however long the server held the request. The reported time should match the moment the server sent its reply.

Right now NtpClient reads the seconds word at offset 32 of the 48-byte reply and the fraction word at 32 + 4. In the NTP packet, offset 32 holds the receive timestamp, which is when the server got our request. The transmit timestamp starts at offset 40, so the fix is to read seconds at 40 and fractions at 44. The fraction-to-millisecond conversion and the 1900-to-1970 epoch shift are already right and stay as they are. I'm not adding offset calculations or round-trip correction. This only picks the right field.

The existing test fills in only offset 32, so it passes against the bug. I'll give the fake server different values in the two fields: a receive time of 1,000,000.500 s at 32 and a transmit time of 1,000,001.250 s at 40, with 0x40 in the top fraction byte. Then I'll assert 1,000,001,250 ms. That pins both the second and the fraction offsets, and the assertion fails if the client reads the receive field by mistake.